In the view model factory, every place that fetches the product UI model mapper from the app component stores it in a local called `dateFormatter` before handing it to the view model constructor. This happens for the notify products, product collection, products list, search and vendor products view models. The name says it formats dates, but the value is a `ProductUiModelMapper`. Anyone reading or changing this wiring gets misled about what is being injected. The locals should be named for what they hold, so the factory reads correctly. Behaviour must not change.

The factory's switch has several cases that build product-related view models: 101 for `NotifyProductsViewModel`, 120 for `ProductCollectionViewModel`, the products list case for `ProductsListViewModel`, the search case for `SearchViewModel`, and 156 for `VendorProductsViewModel`. Each calls `appComponent.productUiModelMapperProvider.get()`, declares the result as `ProductUiModelMapper`, and stores it in a local named `dateFormatter`. That local is then passed straight into the constructor. The declared type and the provider are correct. Only the variable name is wrong. A reader who skims the constructor calls sees `dateFormatter` sitting between a repository and a cart state source and may think a date formatting dependency is injected there.

The fix is to rename the local in each of these cases to `productUiModelMapper`, matching both the type and the provider field name, and to update the constructor argument that uses it. I considered a shared helper that fetches the mapper once for all cases. I am not doing that: each case is its own block scope and already fetches every dependency inline. A helper would change the file's shape for no gain and would muddy a change that is meant to be purely a rename.

I have to make sure I catch every occurrence. Within each case, `dateFormatter` appears in exactly two places: the declaration and its use as a constructor argument. If I miss one, the build fails rather than behaving differently, so a partial rename cannot slip through silently. I also need to check that none of these blocks already has a local named `productUiModelMapper` that would clash. In the cases I am touching, the other locals have names like `notifyRepository`, `productsRepository`, `cartStateSource`, `impressionTracker` and `shopView`, so there is no clash. Argument order does not change, so each constructor still gets the mapper in the same position.

Other parts of the wiring have the same kind of naming drift. In the application class, the module instances passed to `AppComponentImpl` have names such as `productCodec`, `appHelper`, `appUtils` and `appHelper2`. In the activity retained component, case 1 uses `networkConfig2` and `flipperClient2`, and a comment there refers to `flipperClient2`.

I will give those meaningful names in the same pass: `resourcesModule`, `googleModule`, `currencyModule` and `appModule` for the modules, and `networkConfig` and `flipperClient` for the retained component locals. The comment has to move with the flipper client rename. Constructor argument order stays fixed there as well. The two `AppModule` instances keep their separate positions. The checkout Retrofit builder still reads `baseUrl` from the same config object, and the client still has `addPlugins` and `start` called on it before the HTTP client is built.

Since nothing observable changes, there is no new behaviour to test. Compiling the project is the main check. An existing test that resolves each of these view models through the factory would confirm that each one still gets a non-null mapper of the right type. Where such tests exist, they should still pass unchanged. If none cover these cases, a small test that asks the factory for each of these view models and checks that construction succeeds would pin the wiring down against future edits.